The new installed-app picker screen shows its apps in a plain ListView. The package picker adapter is built for RecyclerView, so it cannot be attached to that list. The adapter needs to work with the ListView, and typing in the box should still narrow the apps shown.

PickPackageAdapter currently extends BaseRecyclerAdapter, a RecyclerView-style adapter. The new picker activity creates the adapter with a new empty list and hands it to mList.setAdapter on a ListView. A ListView expects an android.widget ListAdapter, so the RecyclerView base does not fit. I could switch the screen to a RecyclerView, but the screen is being built around a ListView, the filterable adapter, and its empty and loading views. Rebasing the adapter onto the framework's BaseListAdapter seems the smaller move. It keeps the same generic shape of AppInfo plus the Holder type.

The one call that has to follow the new base is in the filter's publishResults. It hands the filtered list to setItems, and I expect the list base to name that method setData. I still need to confirm that it also notifies the list of the change. I'll keep the ClassCastException guard and the CrashReporter report as they are. I also need to check the holder binding and the constructor against BaseListAdapter's contract. A test should check that typing narrows the ListView to apps whose titles match, and that clearing the text restores the full list.